LazyResolver in app.security is typed against ParseRegistry, RequestId and InvalidDataException, and it parses through getParser().parse. None of these line up with the protobuf-lite library that the message classes in the package build on. As a result it does not fit with the rest of the code. It needs to use the real protobuf runtime types and parser API so it compiles and behaves like the surrounding messages.

Right now LazyResolver keeps its pending bytes and the resolved key as RequestId, and its registry as ParseRegistry with a static default from ParseRegistry.getDefault(). It parses with message.getParser().parse(extension, extensionRegistry) and catches InvalidDataException. The neighbouring message classes in this package use com.google.protobuf types such as ByteString, ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException. So these names in LazyResolver probably don't match anything the runtime provides. I'll import ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. The fields become ExtensionRegistryLite and ByteString, and the default registry becomes ExtensionRegistryLite.getEmptyRegistry(). The parse call becomes getParserForType().parseFrom. The empty key becomes ByteString.EMPTY.

The behaviour in initOnce should stay exactly as it is. With bytes present, value is the parsed message and resolvedKey is set to those bytes. With no bytes, value is the given message and the key is EMPTY. On a parse exception the failure is swallowed, the given message is used and the key is EMPTY, as the comment describes. Switching the catch to InvalidProtocolBufferException keeps the current control flow. The `(Message)` cast and the Message type still need a check against the runtime. Tests should cover valid bytes, null bytes and corrupt bytes, and check value and resolvedKey in each case.